Several screens still look up views by old resource ids that no longer match the current layout naming. For example, the date picker looks up `title_back` and `view_calendar`. Its back button and calendar need to bind to the ids the layouts now use. Otherwise injection fails and the screen breaks.

PickDateFrame injects its back ImageView from R.id.title_back and its MyCalendarView from R.id.view_calendar. onClick compares the clicked view's id against title_back to decide whether to finish(). The layout ids are being renamed across the project: the shared title-bar back button becomes main_back_btn, which LineScheduleDetailFrame also switches to, and the calendar becomes calendar_view. With the old names, the references either fail to compile or point at views this layout doesn't contain. I keep the ids in step with the renamed layouts instead of adding compatibility aliases, so every screen shares one name for the back button.

The onClick check has to change along with the injection, or the back button stops finishing the frame. I still need to confirm that the date-picker layout actually declares main_back_btn and calendar_view. A test should open the frame, check that both fields are injected non-null, and check that tapping back calls finish().